The input and parameter views still look up their layouts, view ids and strings through the AppResources indirection, using names like Layout2, Id, Strings and StringRes2. They should use the module's standard generated R resources directly, so lookups are uniform and easier to follow and keep up.

Right now IconInputView inflates its layout through AppResources.Layout2.view_input_login_string. It looks up edit_value and icon through AppResources.Id. Sibling views do the same, and some also read strings through AppResources.Strings or AppResources.StringRes2. Those sibling views are NewPasswordView, StringInputView, PasswordInputView, ExpiryDateInputView, EditTextParameter, StringOutputParameter, LoginBooleanInputView and TabParameter. Some of them are Kotlin and some are Java. What that wrapper adds is unclear, and names like Layout2 and StringRes2 make it worse. I'll point each reference at ru.garvefen.mobilebanksdk.R: R.layout, R.id and R.string. This is a direct swap and keeps the same resource names, so no behaviour should change.

The risk is that an AppResources entry mapped to a resource with a different name. I need to check that every referenced name exists under R, for example view_input_login_string, edit_value, icon, error_req_pass and promt_expCardDate. A build is the main check. A simple inflate test per view, asserting the expected children are found, would catch any mismatched ids. Other files that use AppResources probably need the same treatment. I should confirm that before deciding whether AppResources itself can go.